When a fragment shows a progress dialog while an earlier one is still open, the earlier dialog stays on screen and can never be closed. Only the newest dialog gets dismissed. Opening a new progress dialog should close any one already showing, so no loading dialog is left stuck on screen.

In BaseFragment there are two ways to show a progress dialog: one takes a string resource, where zero means use the default loading text, and one takes a message. Both check isInvalidContext() and then assign a new c3_2 to the progressDialog field. The old dialog is never closed. The existing comment says so itself: each call replaces the field, so dismissProgressDialog reaches only the latest dialog. Any earlier dialog is orphaned on screen.

The fix is to call dismissProgressDialog() in both paths before the field is reassigned. The old instance is closed while it is still referenced, and the comment gets updated to match. I am not tracking every dialog in a list, because a fragment should only ever show one loading dialog at a time. I still need to check that dismissProgressDialog handles a null field and a dialog that is already dismissed without failing, since the first call will have no earlier dialog. A test should show two dialogs in a row and assert that the first is no longer showing. It should also check that a single later dismiss leaves nothing on screen.